When no minfree values have been saved, the service's startup work stops early, so the packages the user chose to kill at startup are never killed. Startup kills should still run whether or not minfree values exist, since they are independent features.

Right now the startup block reads "saved_minfree_value" from mPrefs. When it is null, the code logs that minfree setting is skipped, clears mSettingMinfree, posts mFinishRunnable and returns. That return also skips everything after it, including the startup package-kill loop driven by mPrefs. A comment even notes this. So a user who configured startup kills but never saved minfree values gets no kills at all.

I'll keep the null check and its log message, but put the Minfree.applyMinfreeValues call and its result logging in an else branch instead of returning early. Control then always reaches the point where mSettingMinfree becomes false, and the kill logic runs after that. That also removes the duplicated reset and early mFinishRunnable post, which probably still gets posted later on the normal path; I should confirm that. A test should pin down that with no saved minfree value, the listed startup packages are still killed and no minfree command runs.